The device-list binding exposes its views under generic names (iconView, deviceList, progressBar, emptyText) that don't match the names the screens using it expect, such as a close button, a recycler view, a progress view and an empty view. The fields should carry those names so callers can reach the views directly.

Right now AbstractDeviceListBinding's constructor takes iconView, deviceList, rootLayout, progressBar, emptyText and footerText, and stores each in a public final field of the same name. The code that uses this binding probably refers to the views by their role: btnClose for the ImageView, recyclerView for the RecyclerView, progressView for the ProgressBar and emptyView for the empty-state TextView. The field names have to match those. I'm renaming only the four public fields. The constructor parameter names and order stay as they are, and rootLayout and footerText stay untouched. That way any code that builds the binding keeps calling it the same way, and only field reads change. The sibling bindings (ImageRecyclerBinding, TabPagerBinding, AbstractSpinnerPanelBinding and others) are getting the same kind of rename, so this one follows suit.

Each renamed field must still get the matching parameter. Swapping emptyView with footerText would compile, because both are TextViews, and would quietly bind the wrong view. Every caller still using the old field names has to be updated, and that needs a look across the project. A test should confirm that btnClose, recyclerView, progressView and emptyView each hold the instance passed in the matching constructor position, and that emptyView and footerText are not mixed up.